The region picker composable refers to Compose runtime types and methods by their androidx.compose.runtime names, such as Composer, ComposerImpl, MutableState and ScopeUpdateScope. The runtime this project builds against does not provide those names, so this class cannot compile or link, and the home screen's region picker cannot be built. The picker should use the runtime classes and members this project actually has. Its behaviour must stay the same: the same group structure, a remembered selected region that starts empty, and restart on recomposition. This needs to match the same migration happening in the neighbouring composable classes.

RegionPickerContent is a two-argument function object with two branches. Case 0 delegates to HomeSectionsKt.QuickAccessSection. The other case draws the picker inline. It casts the composer to ComposerImpl, opens a restart group keyed 1340503184, and reads the Context from v0_2.b. Inside a replaceable group keyed 1046599835 it remembers a state created by d0_2.J0(null), which is created only while the slot still holds the pt.b_2.d sentinel. It then builds the dialog through d0_2.q with a composable lambda keyed -869318539. Finally it closes the restart group and, if a scope comes back, registers a fresh RegionPickerContent with switching_field 1 so the picker restarts on recomposition. All of this is written against androidx.compose.runtime names that the project's runtime does not expose.

The project's runtime has the same concepts under the u0 package. Composer is u0.k_2, the implementation is u0.p_2, the mutable state is d1_2, and the restart scope is q1_2. The methods also have short names. startRestartGroup becomes c0, consume becomes k, startReplaceableGroup becomes b0, rememberedValue becomes Q, updateRememberedValue becomes m0, and endReplaceableGroup becomes t(false). endRestartGroup becomes x, and updateScope becomes a direct assignment to the scope's d field. The other composable classes are getting the same treatment: BirthdayAnimatedContent, ScreenContentLambda and CalendarPickerContent switch to u0.k_2, u0.p_2, d1_2 and g3_2, and from the kotlin.jvm.functions interfaces to fv.Function0 and fv.Function2. This class should follow the same mapping so the codebase stays consistent.

I could put a thin adapter in place that keeps the androidx names and forwards to u0. The sibling files convert directly, though, and an adapter would add a second vocabulary that everyone has to keep in sync. Renaming in place is simpler and keeps each call one-to-one with what the runtime does. I will change only types and member names. The group keys, the 28080 changed mask, the z7.g_2.X calls on $$changed and the order of calls all stay exactly as they are, because shifting any of them would break slot-table alignment. The bridge method invoke(Object, Object) also has to cast to u0.k_2 in both branches, or the typed overload will not be selected.

There are a few edge cases. x() can return null, and the early return in that case must stay so nothing is registered. The remember check must still compare against pt.b_2.d, so the state is created once and reused, and selectedRegion starts at null. The ending of the replaceable group must pass false, to match the sibling files' t(false).

A test should show that the picker composes and shows the select_region title. It should also show that a selection held in selectedRegion survives recomposition rather than resetting to null. Finally, it should confirm that recomposing the restart scope runs case 1 again with the same regions and onRegionSelected, while case 0 still routes to QuickAccessSection.